The canvas method that the race-rules tests call to settle a stage is named as if it only prints rankings. It actually adjusts riders' elapsed times and works out credits and bonuses. Alongside the other canvas methods getting descriptive names, it needs a name that says what it does.

The race-rules tests set up riders mid-stage and then call printRankings on the canvas. They check that a rider at half the length with 2100 s is scored 4200 s, and that a rider at nine tenths is not ranked faster than the rider just ahead. A second test seeds overall credits and leader flags, then reads raceOrder and the bonus table for the current stage mode. So the method computes the stage result, and the display is probably a side effect or happens elsewhere. The name misleads anyone reading the rules code, much like the key handlers being renamed by screen state in the canvas.

I am renaming it to scoreStage rather than splitting scoring from drawing. Splitting would change behaviour the tests pin down. The rename is mechanical: both test call sites switch to scoreStage, and the assertions stay as they are. I still need to check every other caller in the project, for example the stage-end flow, so none keeps the old name.